The main menu and settings screen code uses names that don't match what they do, which makes it hard to work on. The cloud positions actually move the train cars across the menu. The exit flag is set when the player picks Start or Options, not only when leaving. The slide value is a vertical position. The music and sound toggle positions are swapped relative to the toggles they draw and hit-test. Related panel fields on the track screen are also vaguely named. I want names that match behaviour, with nothing changing on screen or in touch handling.

Today drawClouds steps six static positions, cloudX1 through cloudX6, and wraps each one back to its starting offset. It uses them to draw Assets.train, trainBox and trainBox2 at y 403, with the fog frames following cloudX1. Nothing about clouds is drawn. The menu has a flag, exitChosen, that is set by both the Start and Options branches of handleTouch. It drives the slide-out, and the pending action runs once the slide value reaches 1200. That slide value, slideX, is passed as the y argument when desertBg is drawn at x 220. Every one of these names points a reader the wrong way.

The worst case is in OptionsMenu2. The rectangle commented as the music toggle is built from soundToggleY, and the sound toggle's rectangle is built from musicToggleY. In draw, the image at musicToggleY shows soundEnabled and the image at soundToggleY shows musicEnabled. The code behaves consistently, but each name refers to the other control. Anyone changing one toggle would likely edit the wrong coordinate.

I'm going to fix this purely by renaming and leave every value and branch as it is. The cloud positions become carX1 through carX6 and drawClouds becomes drawTrain. exitChosen becomes leaving, and slideX becomes slideY. For the toggles I could swap which variable each rectangle and draw call reads, but that means touching logic. Swapping the names keeps the behaviour and costs less. The variable that starts at 600 and stops above 235 becomes soundToggleY, and the one that starts at 510 and stops above 140 becomes musicToggleY. Each reset site then has to assign 600 to soundToggleY and 510 to musicToggleY, so the start positions stay exactly where they are now.

Because the toggle positions are public statics, every writer has to swap consistently. That includes the reset in MainMenu.handleTouch, the reset in OptionsMenu2's back handler, and the reset in Player. drawClouds is public static and OptionsMenu2 calls it, so that call site has to follow the rename. Other references to these names elsewhere in the project still need a search before I'm done. The comments need the same care. The doc comment about static state, the comment about the 1350-step span, the fog comment, and the "Actions wait for" comment should all use the new names so they stay accurate. While I'm in TrackScreen I'll also rename its generic view fields (cellView, selectorView, hudView, boardView, menuPanel, levelScreen, menuScreen) to names that say which panel each holds. These are private or package-level fields, so the edit stays inside that class. Anything that might reach menuPanel from the same package should still get a look.

There are a few edge cases to keep in mind. The car positions are static, so train state carries over between MainMenu instances, and the rename must not turn them into instance fields. The wrap checks use equality after an increment bounded by a less-or-equal check. Those comparisons stay exactly as written, so the 70-step spacing and the wrap points don't move. In the leaving branch, panelY still isn't checked before the action fires, and that stays too.

A test should pin down behaviour, not names. After a fixed number of drawTrain calls, each car position should match its value before the rename, including wrapping back to its starting offset. After a reset, the settings toggles should sit at 600 and 510 as before. A touch inside the rectangle at the music toggle's position should still flip the music flag, and the same goes for sound. The toggle image drawn at each position should still reflect the same flag. Choosing Start or Options should still slide the desert panel to 1200 and then switch screens the same way.